In the combined Druid/Gauss OLAP queryer, the second query is keyed on resource instance ids that already come from one page of the first result. It still carries the caller's paging range, so that range is applied a second time. Rows for those ids can then be dropped or shifted, and the merged page comes out incomplete. The follow-up lookup should return every row for the ids it is given, without touching the caller's request object.

Today `DruidAndGuassOlapQueryer` runs a first query, works out `resInsIds`, looks up `affectedMap` through `InvLinkQueryUtil.getAffectServiceNum`, and then calls `queryForUnion` on either `druidOlapQueryer` or `guassOlapQueryer`. It passes the same `olapRequest` to that call. The ids were already narrowed to a single page, but the request still has its range. The second query therefore pages again over a set that is already a page. For any page after the first, the offset probably skips most or all of the matching rows.

My plan is to give the union call a copy of the request with the range cleared. I won't call `setRange(null)` on `olapRequest` itself. The caller and later code probably still read that range, for example to build the response or for paging metadata, so changing it in place would cause side effects. `CopyUtil.deepCopy(olapRequest, OlapRequest.class)` gives an independent object that I can change safely. I'll put this in a small private helper and use it in both the Druid and the Gauss branches, so the two stay consistent. I need to check that `OlapRequest` copies cleanly through `CopyUtil`, probably via JSON, and that both downstream `queryForUnion` implementations accept a null range and treat it as "no limit" instead of failing.

A test should run a request whose range points past the first page and check that the union query returns rows for every id in `resInsIds`. It should also check that the original request's range is unchanged afterwards, on both the Druid path and the Gauss path.